An NFS mount can only be mounted or dismounted across the whole cluster at once. Callers such as the command-line tools need to mount or dismount it on a chosen set of nodes. They also need a cluster-wide stop to report failures as NFS errors, just as the other NFS operations do. This lets administrators manage NFS mounts per node, as they already can for other cluster resources, and it keeps error handling consistent for callers.

At present NFSImpl wraps its CRS resource, m_crsResource, and inherits start and stop from SoftwareModuleImpl. Those act on every node. The NFS interface is now gaining start(List<Node>), stop(boolean) and stop(List<Node>, boolean), so the implementation has to provide the node-scoped versions. The inherited stop can let AlreadyStoppedException escape, which does not fit the NFS contract: the interface declares stop(boolean) as throwing only SoftwareModuleException.

For the node-scoped calls I delegate directly to m_crsResource.start(nodes, null) and m_crsResource.stop(nodes, force, null). That matches how the other modules drive their resources per node. The CRS layer already knows how to target nodes, so I don't try to build per-node resources myself. A CRSException gets wrapped in NFSException with PrCrMsgID.RES_START_FAILED or RES_STOP_FAILED and the user-assigned name, so the message names the mount as the user knows it. AlreadyStoppedException from either stop is wrapped as NFSException. AlreadyRunningException from start is left to propagate, because the interface declares it. For stop(boolean) I override and call super.stop(force), catching only AlreadyStoppedException. I need new imports for Node and AlreadyStoppedException.

It still needs checking whether an empty or null node list means all nodes in the CRS layer. A test should start the mount on a subset of nodes and check isRunning per node. It should also check that stopping an already-dismounted mount surfaces as NFSException, and that CRS failures carry the start/stop message IDs with the user-assigned name.